The image-loading listener type that callers pass to setImageLoadingListener lives under an unclear package path and has a meaningless name, a_2. Callers such as OperationDialog should be able to import it from a readable listener package under a descriptive name, so the code is easier to read and maintain.

Today OperationDialog imports com.nostra13.universalimageloader.b.f.a_2 and passes an anonymous instance of it to bannerImage.setImageLoadingListener. The callbacks it overrides, such as onLoadingStarted(String, View), show what it is: a listener for drawable loading events. The package "b.f" and the name "a_2" say none of that. It sits apart from its siblings, like core.assist.FailReason and core.listener.ImageLoadingProgressListener. I want the interface to become DrawableLoadingListener in core.listener. Its no-op base class c, in the same package, moves there too as SimpleDrawableLoadingListener.

This is a pure rename, so nothing should change at runtime. The override signatures in the anonymous class remain as they are. Every reference needs updating: imports, fully qualified anonymous classes, implementing classes, the field and setter in RecyclingImageView, and the null cast in FeedContent's loadImage call, where the cast chooses between overloads. Other files probably also reference the old name, so I will search for any leftover "b.f" references. A clean compile is the real check. An existing listener test, if there is one, should still pass unchanged.